Today nothing in the app watches for connectivity changes. Screens that subscribe to NetworkChangeEvent, such as the base fragment, therefore never hear when the network drops or comes back. They need to learn of it so they can react, from the moment the process starts and for its whole life.

At present the application class does two things in onCreate: it stores itself as the static instance and adds the Logger adapter, and nothing else runs. No one registers for connectivity broadcasts at the process level. BaseFragment imports NetworkChangeEvent and EventBus, so it probably expects someone to post that event. I have a receiver, NetworkConnectChangedReceiver in the base package, that I expect turns ConnectivityManager.CONNECTIVITY_ACTION into a NetworkChangeEvent. That still needs checking.

I register it once, dynamically, in AppApplication.onCreate with an IntentFilter on CONNECTIVITY_ACTION. I don't register it per activity, which would duplicate events and need careful unregistering. I also don't declare it in the manifest, because newer Android versions don't deliver this implicit broadcast to manifest receivers. Because it lives for the application's lifetime, it is never unregistered, and that is fine here. I should check that the receiver copes with the first sticky broadcast delivered right after registration. A test should confirm that toggling connectivity posts exactly one NetworkChangeEvent.